When auto answer has never been set up, choosing a 2-second delay in the auto answer delay dialog, or leaving the field blank, is not saved, so auto answer stays off. Any accepted delay should be stored and take effect on first setup.

In the dialog handler, the current value is read with `application.getPreference("auto_answer_delay", 2)`. `initUi` treats a missing value as -1, meaning auto answer is off. The input has every non-digit stripped, and an empty result falls back to 2. On a fresh install, entering 2 or nothing therefore produces the same value the lookup already reports. The change check probably sees no difference and skips the save, which leaves auto answer off even though the user picked a delay. The cause is the mismatched default. Reading the preference with -1 brings it in line with `initUi`, so with nothing stored any accepted delay counts as a change.

I keep the change check rather than removing it, because it still avoids rewriting the value when a stored delay is re-entered unchanged. The dialog is dismissed before validation, so rejected input still surfaces only through `warningError`. A test should start with no stored delay and confirm that entering 2, or leaving the field empty, stores 2. It should confirm that input like "1 0s" stores 10. With 2 already stored, entering 2 again should not count as a change.